The ad placement photo browser has two problems. When editing a live ad, it still shows the rotate-left and rotate-right controls, so users can try to rotate photos of an ad that is already published. Rotation should be unavailable for live ads. Also, when the browser opens on a photo other than the first, that page is not set up correctly.

Today the rotate icons appear whenever the current page's image has loaded. This is decided in two places. One is the page setup logic, which checks mPagerAdapter.isImageLoaded(position). The other is a subscription to the adapter's load-image observable, which reacts when the image at the current ViewPager index finishes loading. Neither looks at mPlaceAdvertForm.isLiveAd(), so a live ad gets the same rotate controls as a draft. I will add the live-ad check in both places. If I guard only the setup path, a late image load for the current page would bring the icons back through the subscription. Adding the check to the filter means that callback never runs for live ads, and the setup branch falls through to its else branch, which hides the icons.

Separately, the initial page setup is called with 0 no matter which item the pager starts on. When the browser opens on another photo, the icons, main-photo check and related state reflect page 0. I will pass startingItem instead. Tests should cover three cases: a live ad never shows rotate icons, even after the image loads; a non-live ad still shows them once its image has loaded; and opening at a non-zero index sets up that page.